On a stream's post, turning off the must-read setting sends the unmark request, but its answer is handled as if it were a mark-as-read-enabled answer. The screen should react to an unmark response as an unmark, so the post's must-read state and messages stay correct.

In StreamViewModel, the branch that turns the setting off puts "streamId" into notificationParams. It then calls apiInterface.unMarkAsMustReadApi(scopeId, it) and enqueues MarkAsReadEnabledCallback. That callback probably belongs to the mark-as-read toggle, so the unmark response updates the wrong state, or the wrong one is reported. I am giving the unmark call its own UnMarkAsMustReadCallback, bound to this@StreamViewModel. I am not reusing the other handler with a flag, because each request gets its own handler class in this package, as CallStreamCallback, DeletePostCallback and BestCommentEnableCallback do. The turn-on branch, which re-saves with an empty message, stays as it is.

These callbacks now live in their own files, outside the class. That means the helpers they call, reportCallStreamFailure, reportStreamParseFailure and finishDeletePost, move from private to internal. _streamApiResult moves from protected to internal, probably because top-level extension functions cannot reach a protected member. Still to check: how the new unmark callback updates must-read state and reports failures. A test should pin down that turning the setting off runs the unmark handler and not the mark-as-read one. It should also check that a response without a stream, or a failed call, posts an Error result and then sets the screen to Idle.